The presenter's navigation accessor is named getUserController2, which says nothing about its job of routing URLs and opening screens. Rename it so the account settings widget and other callers read as routing calls, with no change to what the app does.

In the account settings widget, a menu tap that is not handled directly goes to presenter.getUserController2(). The bind-mobile branch calls quitFamilyLeaveLiveConfirm on it when the user is not already bound, and the fallback passes menu.getUrl() to handleUrl. Everything reached through that object is navigation: handleUrl, showAboutMe, showBlacklist, openActivity. The "2" suffix only suggests a second controller, so readers cannot tell from the name that this is the router. I plan to rename the accessor to getAppRouter and keep every method called on it unchanged. I am not adding a new router type or wrapper.

Because the old name is used in many places, each caller must switch at the same time. That includes the settings widget, PersonalMenuAdapter, YuanFenTabFragment, PersonFragment, and probably others, along with the presenter declarations. A search for getUserController2 should come back empty when I'm done. Only a name changes, so no branch, guard, or URL string should differ. The things to check are that the project compiles and that menu taps still open the same pages.